In the notifications tab, a recycled row can show the wrong person's picture. Say the list has a notification from someone with a profile picture and another from someone without one. When the row that showed the first person is reused for the second, it keeps the first person's picture. It reads as if that user sent the second notification. A row also keeps an earlier notification's date when the new one has no created date. A row for someone with no picture should show the default user image, and a missing date should show nothing.

In NotificationAdapter.loadNotificationData, the message is always set. The date text and the profile image are set only conditionally. If getCreatedDate() is null, txtPostDate is left alone. If getEventInitiatorImageURL() is blank, the Picasso load is skipped. Either way the recycled view keeps whatever it held before, and the comments in the code admit as much. That is fine for a fresh row but wrong for a convertView that ListView hands back. The background colour already avoids this because both branches set it, so I'll give the date and the image the same treatment.

For the date, the else branch clears the text. The image is subtler. Setting R.drawable.user_image alone isn't enough. If a Picasso load for the previous user is still pending on that ImageView, it can finish later and overwrite the default. So in the blank-URL branch I first cancel any request targeting profileImageNotification, then set the default resource. An alternative would be to call Picasso with a null path and rely on its placeholder behaviour. Explicit cancel plus setImageResource is clearer and doesn't depend on how Picasso handles null. Existing non-blank loads stay as they are, with their placeholder.

The test should reproduce recycling directly. Bea has an uploaded picture, and Cid has none. Al's clip gets liked by Cid and then Bea, so row 0 is Bea and row 1 is Cid. I wait until row 0's drawable is no longer the default resource, advancing the main looper a bit each time because Picasso delivers results in batches about 200 ms apart. Then I rebind row 0's view as position 1 through getView. Cid's message should appear and the drawable should be the user_image resource.